After the summary screen is paused and then resumed, it stops getting map events. A MapReadyEvent or DrawOnMapEvent posted while it was away, or after it comes back, never reaches it. The summary map should redraw correctly every time the screen returns to the foreground.

SummaryFragment registers sticky with EventBus in onCreateView. That call delivers any MapReadyEvent or DrawOnMapEvent that was posted before the view existed. onPause unregisters. Nothing registers again, so after a pause and resume the fragment stays deaf until its view is recreated, and map events sent in the meantime are lost. I am adding an onResume override that registers sticky again. I keep the sticky form so that the last posted event reaches the fragment on return.

On the first resume the registration made in onCreateView is still active. EventBus complains if the same subscriber registers twice, so I check isRegistered first instead of moving the registration out of onCreateView. That way the early delivery before onResume keeps working. I will also update the comment in onCreateView to mention the re-registration.

A test should pause and resume the fragment, then post a DrawOnMapEvent and check that it arrives. It should also check that the first resume causes no double registration.